In the recommended-apps list, tapping an app does nothing useful if that app is already installed. The user should be taken straight into the installed app, and that app should be told which app sent them. When the app is missing or has no launcher entry, the caller needs a clear signal so it can fall back to something else.

ActivityUtils has helpers that start individual screens, such as toCalendarActivity, which builds an Intent by class name and hands it to startActivity. Nothing in it opens another installed app from an AppRecommendation. The app list screen now takes AppRecommendation from the servant profile data package instead of the uni one, so the new helper should take that same type. I will use the package manager's getLaunchIntentForPackage with getAndroidPackage. I will also check queryIntentActivities, because a null intent or an intent with no resolving activity means there is nothing to start. I return a boolean and do not throw or start anything, so the caller decides the fallback, probably sending the user to a download or store page. That fallback still needs a look in the list screen.

The launched app should know who opened it, so I put the app identity from FbAppConfig into a "reference" extra. A test should check three cases. A missing package returns false and starts nothing. An intent that resolves to no activity also returns false. An installed app is started with the reference extra set and the method returns true.